In MultiOrderDetailsAdapter's view-holder creation, the inflated data-binding object is stored in a variable called `adapter`. That name is misleading: it is a binding, not an adapter. Readers of the class trip over it, especially alongside the real adapter. Rename it so the code says what it holds, with no change in behavior.

In onCreateViewHolder I inflate MultiOrderDetailsCardAdapterBinding through DataBindingUtil. I then set its `color` to ConfigPOJO and wrap its root in a CheckListMyHolder. The local holding that result is named `adapter`. In a class that is itself a RecyclerView adapter, that reads as if a nested adapter were being built. The name probably comes from the generated binding class ending in "AdapterBinding". I'm renaming the local to `binding`, the usual name for a data-binding instance, and updating its two uses.

This is a pure rename inside one method, so the inflate arguments, the color assignment and the holder creation all stay as they are. No test is needed beyond confirming the list still renders and is colored as before. I'll still check onBindViewHolder and the other files for the same naming habit so the wording stays consistent.